The remote-unlock notification test does not exercise the app the way a user runs it. It uses a bare Application and hand-initialises singletons: configuration, the fingerprint manager, preferences and tokens, and the push listener registry. It writes a made-up account GUID and builds the device key pair itself. As a result, it can pass while the real start-up, sign-in, registration or push wiring is broken. The test should run inside the started app, with a user signed in the normal way and the device registered for remote unlock through the app's own flow. The push message should be delivered through the manifest's messaging service.

Today the test runs under the plain RobolectricTestRunner with a generic Application. Its setUp does by hand what the app does at start-up. It installs DeviceKeyStore and points ConfigurationManager's UnlockManagerClient endpoint at a RemoteUnlockServer. It initialises FingerprintManager and IdscUtils, sets a fixed GUID and refresh token in IdscPreference, and sleep-polls until the token shows up. It seeds an access token and generates the device key pair with KeyManager. It also starts SpocManager and registers a RemoteUnlockNotificationListener on channel 36 itself, which tearDown then has to unregister along with the FCM listener. None of this proves the real app wires any of it up.

I want this test on the same footing as the seamless onboarding test I am moving: AppRunner with a lazy Application. JsSide.signIn starts the local servers and rewrites ids.properties before the app starts, then signs in through the web flow. Because setUp calls it first, RuntimeEnvironment.getApplication() has to come after it, not before. JsSide.signIn now takes extra key/value settings, so I pass the UnlockManagerClient endpoint key with server.getEndpoint(). The app's settings loader then reads it from the file instead of me setting it in ConfigurationManager. The GUID is no longer a constant. I take it from the signed-in account (accounts().find(...).guid) and use it in the push payload, the "entity" field and "naguid".

Registration should also go through the app. I set up HostActivity with Robolectric, then send the JavaScript event remoteUnlockEvent/setupRemoteUnlock through JsSide. That needs JsSide, its constructor, send and idle to be public, since this test lives in another package. Registration is asynchronous, so I loop until server.devices() is non-empty: up to 500 rounds of JsSide.idle() plus a 10 ms sleep. If it never registers, the loop simply ends. The later call devices().values().iterator().next() then fails, which surfaces a registration regression as a failure rather than a hang.

The public key now comes from what the device actually sent to the server (getPubKey() of the registered device), not from KeyManager. That checks the real registration payload and removes the last reason to import KeyManager or CryptoConstantUtils. The push still goes through Robolectric.setupService(AppFirebaseMessagingService.class) and onMessageReceived. Now, though, the channel-36 routing to the notification listener has to come from the app's own start-up, which is the point of the test. tearDown reduces to closing the server.

I also drop the unused imports: Collections, the SPOC/FCM managers, IdscAccessTokenCache, the preference and SSO classes, and RobolectricTestRunner/Config. I add AppRunner, HostActivity, JsSide and LazyApplication. Other tests change alongside this one for the same reason. BackupMonitorTest now goes through a real broadcast, and the seamless onboarding test through EntryActivity with a link.

The assertions stay as they were: notification id 50 is posted; accept answers the server with the vault key sealed under the session key; reject answers without it. What the test now pins down beyond that is that the real start-up, sign-in and JS-driven registration produce a key pair whose public half the server holds. It also pins that a push addressed to the signed-in user's GUID on channel 36 reaches the notification path without any hand-registered listener.